The view-styling helpers addElevation and setCornerRadiusAndColor get imported from a different package in almost every file (uikit, styling, ui, viewkit, styles). We want one canonical home that every caller imports from, so styling stays consistent and the scattered copies can go. DictionaryElementViewItem should follow suit.

DictionaryElementViewItem imports addElevation and setCornerRadiusAndColor from uikit. Sibling files pull the same-named helpers from styling, ui, viewkit or styles. The cause is that equivalent styling extensions are scattered across several packages, and each file imports whichever copy it happened to find. I am pointing every caller at app.callbacks2, where AppTypography, FontSpan and FontWeight already live. I am doing this rather than picking one of the older packages, because app.callbacks2 already holds the typography pieces these files use. Other helpers such as scaled, columnSpacing, defaultCornerRadius and setStrokeBackground move to app.callbacks2 in other files as well.

In this file the progress view's flag is also set by calling setError(uiData?.needRepeat ?: false) instead of assigning to the error property. This probably matches how the progress type exposes error. I need to confirm that setError exists and behaves like the old assignment, including the false default when uiData is null. Every remaining import of the old packages still needs a look before they are deleted. A compile check is the main test. A view check that needRepeat still marks the progress as an error would pin down the behaviour.